The private-message list model carries data that no screen uses. On the list itself it holds the folder id and folder name, and on each message row it holds the sender's user id and the send date. We want to trim it to what the inbox actually shows: pmid, title, sender username and the unread flag. The point is to keep the models lean and easier to maintain, in line with the same cleanup across the album models.

Today PrivateMessageListResponse stores folderid and foldername next to its messages list. Each nested Message holds pmid, title, userid, username, a java.util.Date date and unread. The factory fills all of these from the "HTML" object and its "pm" entries. The date comes from "sendtime" through JsonUtil.optDate, and unread is true when "statusicon" equals "new". I will drop the folder fields, userid and date, along with their getters and setters, and remove the Date import. The factory loses the matching JSON field constants and setter calls. The album response models get the same treatment.

Deleting public accessors can break callers. Before removing them, I need to search the project for getFolderid, getFoldername, getUserid and getDate on this class, and probably in adapters or activities that render the list. Serialized instances keep serialVersionUID 1L. A test should feed sample JSON to the factory and check three things: each message still gets pmid, title and username, unread follows "statusicon" equal to "new", and a missing "HTML" object still produces no messages.